The Session application object lacks several operations that other parts of the app need. Screens that show the setup page can't request it with their own context. The cloud's hub token response can't be applied to the active hub. Activities whose favourites were reset while running can't be recorded. Adding these lets those callers build and work.

Session currently exposes getSetupView() with no arguments, and it returns the web view held by javaScriptInterface. It has a token manager, mTokenManager, and a way to get the active hub, but no entry point for feeding a hub token response from the cloud into that hub. It also keeps no record of activities whose favourites were reset. Callers elsewhere probably already expect these operations on Session, so they belong here, and should wrap the existing pieces rather than duplicate them.

The context-taking getSetupView overload simply delegates to the existing one. There is only one setup web view, so the context is ignored for now. setAuthToken gets the active hub and passes its hub info, the response and the saveHubDetails flag to mTokenManager.updateToken. It does nothing when no hub is active, so a late token response cannot throw. For the reset list I use a HashSet, which keeps repeated adds of the same activity id to one entry. That needs the HashSet import. A test should check that setAuthToken with no active hub is a no-op, that it forwards the flag when a hub is active, and that the overload returns the same view as the no-argument getter.